The e-commerce loan standby credit application pickers still implement the listener of the old combo selector in the `o` package. The codebase is moving every combo picker to the shared core picker dialog. These listeners need to follow so they keep compiling and receiving selections.

Right now the job title listener, ECommerceLoanStandbyCreditApplication3Activity$9, implements ComboSelector.OnItemSelectedListener from the `o` package. The class comment says its callback runs getToken first, shows displayName in the view, and keeps displayValue in jobTitle for submitApplication to send as title. The picker type is being consolidated into app.core.ComboPickerDialog, which other screens such as the supplementary card activity are also being moved to. This listener is one of several siblings ($3, $4, $6, $7, $8, $10) that need the same switch. I'll change only the import and the implemented interface, and keep the callback body and the stored field untouched.

I have not confirmed that ComboPickerDialog really exposes a nested OnItemSelectedListener with a matching callback signature. The supplementary card code uses ComboItemSelectListener through setItemSelectListener, so I need to check which nested type this activity's picker expects. Wherever the activity registers these listeners probably needs updating too. A test should check that picking a job title still stores its displayValue and ends up as title in the submitted request.